The no-cache flag on HistoryBook is reached through the accessors isHavingisNoCache and setHavingisNoCache. The doubled "is" makes the names confusing, which is why the getter carries a doc comment explaining that it reads the isNoCache field. Please rename the pair to a clean form that sits alongside isHavingDownloadMode and isHavingCover, and update every caller. Behaviour, the stored column and the flag's meaning must stay exactly the same.

Right now HistoryBook keeps the no-cache state in the isNoCache field and exposes it through isHavingisNoCache and setHavingisNoCache. The getter has a comment saying that, whatever the name suggests, it reads and writes isNoCache. In the model, the setter is called when a book is filled from the "is_having_nocache" cursor column and when a web book's getIsHavingNoCache value is copied over. The getter is called when the content values for "is_having_nocache" are built.

I'm renaming the pair to isHavingNoCache and setHavingNoCache. That matches the other accessors, so the explanatory comment can go. I'm deliberately not renaming the field or the database column. The field is private, and the column name is already "is_having_nocache". Touching the column would mean a schema migration for no gain. I'm also not keeping the old names as deprecated aliases. These are all internal callers I can change in one pass, and leaving two names for one flag would keep the confusion alive.

Because this is only a rename, the compiler tells me if I miss a call site. I need to update the model's three uses plus every activity that reads or writes the flag: the reload and cache-clearing paths, the shelf download path that forces it to true, and the registration screens. Reflection or string-based access to the old names would not show up as a compile error, so that still needs a look. A test should check that a book saved with the flag true comes back true from the cursor, and the same for false.